The ScrollView class is hard to read because many locals carry one- or two-letter names. These include vc for the view configuration, c and v in subviews(), and sf for the reflected setFrame method. The field oldTouchListener is also misleading: it holds the listener most recently supplied through addOnTouchListener, not an old one. The class should be readable without working out what each name means, and it should match the clearer naming being applied across the UI classes. Behaviour must stay exactly the same; this is purely a readability cleanup.

ScrollView works correctly today, but the names get in the way. In createContentView, a ViewConfiguration called vc supplies the min and max fling velocities. subviews() builds an ArrayList called v sized by a count called c. The setFrame call that forces the content view's frame is held in a Method called sf. The worst case is the touch-listener field oldTouchListener. addOnTouchListener stores the new listener in it, and the comment says a second call replaces the first. FlingTouchListener.onTouch then gives it first refusal on every event. Calling it "old" suggests a listener being kept from before, which is the opposite of what it holds.

The plan is a straight rename. vc becomes configuration. c and v become count and subviewList. sf becomes setFrame, which matches the reflected method name. oldTouchListener becomes addedTouchListener, since it is the listener that was added. I am keeping the loop index i because it is conventional. I considered reworking the single-listener design into a list of listeners, because the method name addOnTouchListener hints at that. But that would change behaviour, and this task is about readability only. So the replace-on-second-call semantics stay exactly as they are.

Since these are local variables and a private field, nothing outside the class should be affected. Still, I need to check that nothing else in the file touches oldTouchListener under that name. It is private, so only this class, including its inner FlingTouchListener, can reach it. The reflection call keeps the same method name string, "setFrame", and the same argument types. Its exception handling stays the same, so failures are still silently ignored. The same kind of renaming is happening alongside in related classes like ViewUtils and AlertView, so the style stays consistent.

No new test is strictly needed because the logic does not change. What the existing behaviour should still pin down is the following: subviews() returns every subview in index order, and fling velocities still come from the scaled configuration values. A listener passed to addOnTouchListener must still run before fling handling and consume the event when it returns true. A second call must still replace the first. A compile plus the existing scroll and touch checks should confirm all of this.